Tests that need a logged-in teacher each have to drive the login screen by hand: open it, enter the school, user name and password, press login, then check a next screen was started. I want one shared way in the test base to log a seeded teacher in and get back the started intent, so tests stay short and consistent.

AppTestBase already has the pieces: open starts an activity with an intent, type and click act on views by id, and started returns the next started intent from the activity's shadow. What it lacks is a login step built from them, so tests probably repeat the same sequence against AC0010. I'll add a static helper that opens AC0010 with an empty Intent. It types "S001" into R.id.tvSchool, the given teacher id into R.id.etUserName and "123456" into R.id.etPassword, clicks R.id.btnLogin, and returns the started intent. That means importing AC0010 and the app's R class.

I keep school and password fixed, since they match the seed data the in-process server uses, and only the user id varies. The edge case is a refused login: nothing gets started, so started returns null. I assert non-null with a "login refused" message so the test fails at the login, not later with a null. A test should check that a seeded teacher gets an intent back, which the comment expects to be AT0010, while an unknown id fails that assertion.